The tablon screen shows one tab per post category, with a page of posts under each. Today those pages are held by the wrong fragment manager, not by the tablon fragment that owns them. When the fragment's view is rebuilt, the tabs and their pages can get out of step with the fragment. The tabs should belong to the tablon fragment, so they stay attached and consistent across a rebuilt view. This file should also match the request class, tab-strip calls and category icon accessor now used by the rest of the tablon module.

Right now `loadCategories` posts to the categories method. When the reply arrives, it clears `categories` and `tabFragments` and empties the tab strip, then rebuilds everything from the "categories" array. For each category it adds a `TablonTabFragment` and a text tab. It then builds a `TablonPagerAdapter` over `fragmentManager` and `tabFragments` and sets that adapter on the pager. A second pass gives each tab the `tablon_tab` custom view, with a title and an icon loaded from the category. Finally it hooks the pager to the tab strip and posts a task that selects page and tab 0. In the create callback, `fragmentManager` is set from `m().e()`. That is probably the hosting activity's support fragment manager. The names here are unclear, so it is worth confirming.

That assignment is the actual problem. The tab fragments are children of this fragment, but the pager adapter registers them with a manager owned by someone else. When this fragment's view is torn down and rebuilt, the outer manager still holds the old page fragments. The new adapter then either reuses stale instances or fails to tie them to the current `tabFragments` list. The listener in `TablonTabsView` indexes `getTabFragments()` by tab position and calls `loadPosts` on that entry, so a stale page would load posts into something no longer on screen. The fix is to build `fragmentManager` from `getChildFragmentManager()`, wrapped in the same `u` type the adapter takes today. The liker dialog also shows that `u` carries a `manager` field. I prefer this to keeping the activity manager and clearing its fragments by hand. The child manager ties the pages' lifetime to this fragment, which is what a nested pager needs.

The rest of this file moves to the readable names the module now uses on the request and tab-strip side. The request is built with the renamed request class, still with method 1 for POST and a null body. The tab strip uses `removeAllTabs`, `addTab(newTab().setText(...))`, `getTabAt(i).setCustomView(...)`, `getCustomView()` and `select()`. The adapter is refreshed with `notifyDataSetChanged`, and the pager gets `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The category icon comes from the category model's renamed URL accessor. All of these must match what the other tablon files expect. `TablonTabsView` already uses `OnTabSelectedListener`, `getCustomView` and `getPosition`, and `TablonItemView` uses the renamed post getters. I still need to check that `TablonPagerAdapter`'s constructor and the category model line up with these names.

Several edge cases stay as they are. The second loop calls `getTabAt(i)` without a null check, and it relies on the first loop having added a tab at every index below `categories.size()`. Clearing the tabs before repopulating keeps that true when the reply comes back more than once. `tabFragments` must be non-null before the reply arrives, and it is still created in the create callback. The delayed selection of tab 0 still catches and prints any exception, so an empty category list cannot crash the posted task. An empty list does leave the second loop and the selection with nothing to act on.

One risk with the child manager is timing. It is only valid once the fragment is attached. The assignment sits in the create callback, which should be fine, but a reply arriving after detach would still build an adapter. That behaviour is unchanged and worth keeping in mind.

A test should do the following. Load a known category list and check that the number of tabs equals the number of categories. Check that each tab's custom view has the category name and requests the icon from the category's URL. Swipe the pager and check that the selected tab follows. Then recreate the fragment's view, for example by rotating or returning from the back stack, and check two things. The pages shown must be the current `tabFragments` entries. Selecting a tab must load posts for that tab's category id into the visible page.